When a child's sex code is 0, the child-check screen shows the "girl" label next to the boy icon. The same mismatch appears on the child data page. The sex icon should match the label, so girls get the girl drawable. A parent looking at their child's profile should not see contradictory information.

In ActivityCheckChild the sex is rendered in two places, an initial setup block and a later refresh block. Both check `child.getSex() == 0`, load `R.drawable.boy` into `cc_sex_image`, and then set tvSex to `girl_text`. The else branch of the second block also sets the boy drawable with the boy label. So code 0 always produces the girl text with the boy picture. The comment above the first block even states this behaviour, and it needs updating too. The cause is simply that the drawable was never switched to `R.drawable.girl` in the 0 branch.

I'll change the drawable in both 0 branches and keep the condition as it is, because the label already treats 0 as girl. Inverting the mapping would break that. In the first block the non-zero branch still leaves the image at the layout default. I'm leaving that alone here. Data2Pager has the same mistake and gets the same fix, plus a null guard on its view in the broadcast receiver. A test should check that sex 0 yields the girl drawable together with the girl text in both code paths.